Several liveroom features and observers send and bind course events by raw integers such as 2001, 2013 and 60175. It is hard to tell what each number means or to find every sender of an event. The event codes should be referred to by readable names everywhere, with no change in behaviour.

Right now, after a read-sentence submit response, VoiceReadFeature posts CourseMessageDispatch.withEvent().sendEmptyMessage(2001) and then shows the submit result. The same 2001 is hard-coded in NoBookFeature, VoiceScoreFeature, VoiceScoreFeatureObserver and ClickerObserver. 2013 is bound and compared in two observers, and 60175 is sent for the open-mouth animation. Nothing at a call site says that 2001 is a request to hide the keyboard, and a typo in one place would quietly send the wrong event.

I'm replacing these literals with named constants from the course message event holder: ASK_KEY_BOARD_HIDE, COMPLETION_PLAYER and STUDENT_OPEN_MOUTH_ANIMATION. I'm not adding file-local constants, because one shared set keeps senders and receivers in step. Every file that uses a constant needs the import added, and the Kotlin ClickerObserver needs it too. The values have to stay exactly 2001, 2013 and 60175, so I'll check the definitions. A test should confirm that these constants equal the old numbers and that the keyboard-hide event still fires on submit.